The rotate action in the document scan edit screen calls the boundary-point helpers (converting the boundary array to points, rotating points, converting back to an array) as free functions that take their data as the first argument. Those helpers are now meant to be used as extension calls on the data itself. This call site needs to follow suit so it keeps compiling and reads as a left-to-right chain.

When the user rotates a page, DocScanEditFragment takes the current item from mDocScanEditAdapter and turns coordinates.boundary into points with array2Points. It works out the next orientation, loads and rotates the bitmap, then rotates the points by 90 using the bitmap's width and height. Finally it turns the points back into an array with points2Array and stores the result in boundary. The helpers are probably being reshaped into extension functions elsewhere, so this call site would stop compiling or resolve badly. I'm switching to receiver-style calls: the boundary calls array2Points(), and the result chains pointsRotate(90, bitmap.width, bitmap.height).points2Array(). I'm not keeping thin free-function wrappers because other callers should move to the same style.

Nothing else changes here: the rotation angle, the dimensions passed, the orientation update and the rotate flag stay the same. I still need to look for other callers of these helpers in the project, and check the import now targets the extension functions. A test should pin down that rotating a page gives the same boundary array as before, for both square and non-square bitmaps.